The trim-path painter reaches the Android path inside its path wrapper through a field name, internalPath, that no longer matches how the wrapper exposes it. Trimming must keep working: fill type is kept across a rewind, and the measured source path is still the right one.

Today, when the render path is not the same object as the source path, TrimPathPainter reads the fill type from renderPath.internalPath, rewinds it, and sets the fill type back. It then passes sourcePath.internalPath to the measure, or null when there is no source. The wrapper's underlying path field is being renamed to path, so every use here has to move to the new name. The logic stays as it is: EVEN_ODD still maps to 1 and everything else to 0, and a null source still gives a null path to setPath with forceClosed false.

It is only a rename, so I am not adding accessors or changing behaviour. Other users of the wrapper field probably need the same rename and need a look. A test should check that an even-odd render path keeps EVEN_ODD after the rewind, and that the length measured for a known source path is right.